On the home screen, if the blog list request fails or comes back empty, the blog card is hidden but the deals carousel never loads, so users see no deals at all. Deals should load whether or not blogs are available. Separately, the promotion, blog and deals carousels on the home screen each keep a timer running after the screen is closed, and the same happens on the category screen. These timers should stop when the screen is destroyed so that closed screens do not leave background threads behind.

Right now `GetBlogTask.onPostExecute` calls `loadBlog` only when the result succeeded and `blogs` is non-empty. Otherwise it hides `card_view_blog` and stops. The deals request, `loadSale`, is reached only from the blog-loading path, as the comment there says. So a failed or empty blog list ends the chain before `GetDealsTask` starts. The fix is to call `loadSale()` in the else branch as well, which gives both outcomes of the blog request a way into the deals. The success path still reaches deals through `loadBlog`, so the request order when everything works should stay the same as now. I also need to update both comments that describe the chain stopping.

Each carousel starts its own `new Timer().schedule(...)`, and nothing ever holds a reference to it. A Timer's thread keeps firing `handler.post(update)` every 6000 ms after the activity is gone. I'll keep one final `Timer` field per activity and schedule all three carousel tasks on it. Then a single `timer.cancel()` in `onDestroy` ends the thread and every task on it. I considered keeping three separate timers, but that means three fields and three cancels for no benefit. A cancelled Timer refuses new schedules. That is fine as long as nothing schedules after destroy, but a late async `onPostExecute` could hit it, so that path probably deserves a look. `CategoryActivity` has the same pattern with one carousel, so it gets the same field and `onDestroy`.

The test should make `GetBlogList` fail. It should then check that the deal ViewPager gets an adapter and that the blog card is GONE. After that it should drive the controller through pause, stop and destroy, and wait until the number of live "Timer-" threads drops back to the count taken before launch.